The logging helper's three static methods are named `a`, `b` and `c`, so nobody can tell which Android log level each one writes to without opening it. They should have names that say their level, so that callers read clearly and the wrong level isn't picked by mistake.

Today `TaggedLog.a` builds a tag by appending a decoded prefix and the caller's tag, then logs through `Log.e`. `b` does the same through `Log.i`. `c` is the third variant, and I expect it goes through `Log.w`. That fits `SdkLogger.warn` calling it, but I should confirm the call in that body before I name it. The only hint at meaning is the letter, and `SdkLogger` has to map `info` to `b`, `warn` to `c` and `error` to `a`, which is easy to get wrong.

I'll rename them to `error`, `info` and `warn`, matching the `Log` call in each body and the names `SdkLogger` already uses. I won't merge them into one method that takes a level parameter, because that would change the signatures and the call shape. The bodies stay the same. Both `SdkLogger.error` overloads, plus `info` and `warn`, need their calls updated. I also need to search for any other direct callers of `TaggedLog`. I'm doing the same renaming in `HttpRequester` and `BufferPool`. The tests should check that each method still logs at its original level with the same tag.